With the new-compression flag turned on in the posting form, photos go to the upload service through the posting media path without being compressed first, so a large camera JPEG is sent at full size. The result is slow uploads and wasted data on mobile connections. I want each photo picked in the posting form to be compressed before it is sent, so the upload is smaller than the original file. The uploaded image must still show the same picture at the same dimensions, and the photo must keep being tracked under its own path.

Today PostingMediaService is an empty subclass of MediaService. It only forwards context, download service, mapper and token provider, so the posting path uses whatever uploadChunkFlowPosting the base class does, and the file goes up as picked. ImageViewModel takes this path when the new-compression flag is on, which means turning the flag on gives no compression on the posting side. That is the gap to fill. An ImageCompressionStrategy already exists in the image infrastructure package, and it takes a Context.

I plan to give PostingMediaService an ImageCompressionStrategy as a constructor parameter and override uploadChunkFlowPosting. For each file in the chunk it emits the status from uploadFileFlowPosting, called with the token, the compressed file, and the original file.path as the id. Passing the original path matters. The compressed output is probably a different file, and the form matches upload statuses to photos by path, so using the compressed file's path would likely leave photos never marked as sent. I prefer an override here to changing the MediaService base class. Messaging probably shares that base class, and it should keep its current behaviour. The Dagger provider in InfrastructureModule then has to build the service with ImageCompressionStrategy(context). Whether the strategy can fail on odd inputs, such as non-JPEG files or tiny images, is worth a look in its own code, because the override calls it on every file.

The test turns on both CARS-31741 and CARS-43949 and waits for the flag definitions to reflect them. The finally block removes both flags and waits until neither is on, so other tests stay unaffected. I use a 3000×2000 bitmap with a red left half and a blue right half, saved as a JPEG at quality 100, so there is a real size gap to win back and a colour layout that is easy to check. The test picks it through the add-photo result intent and waits until the strip holds one photo and it is sent. Then it finds the new temp file under the photo's imageId and checks three things: the byte count is below the original file length, the decoded image is still 3000 by 2000, and pixels at (750, 1000) and (2250, 1000) stay within 16 per channel of red and blue.

Comparing with a per-channel tolerance allows for JPEG loss while still catching a wrong image or a scrambled one. Decoding real pixels needs Robolectric's native graphics mode, so I put that annotation on this test only.